In the JDBC connection panel, changing only the letter case of a typed password is not picked up, so the stored password stays wrong. Separately, editing the user ID when the model has no connection yet fails. Both edits should just work.

The password field's key-release listener compares the stored `currentPassword` with the field text using `equalsIgnoreCase`. It then calls `txtPassword_keyUpdate` only when they differ. Passwords are case-sensitive, so changing "secret" to "Secret" looks like no change, and the update is skipped. The skip exists so arrow and modifier keys don't trigger updates. An exact `equals` keeps that filtering and still catches case-only edits. The listener's comment has to be corrected to match.

In the user ID update path, the code casts `model.getConnection()` to `JDBCDataConnection` and calls `setUserID` without checking for null. That probably throws when the panel is edited before a connection exists. I'll guard the call and still set the user ID on the model. The password-clearing logic based on `passwordChanged` stays as it is.

Tests should check two things. A case-only password change must reach the update. A user ID edit with no connection must update the model and not throw.